Several places compare Android configuration and event values against bare numbers, such as 48, 16 and 32 for the night-mode bits of uiMode, with only a comment explaining them. Readers can't tell what these checks mean. The checks should use the platform's named values and keep behaving exactly as they do today.

In WebItemViewHolder.changeBackground, the night-mode part of uiMode is isolated by masking with 48. The result is then compared with 16 (light) and 32 (dark), and a comment is the only thing explaining those values. When the item is checked and the mode is dark, the multiselect background gets alpha 51. When the mode is light, it falls into the else branch. The numbers match Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES, so I'll import android.content.res.Configuration and use those names. That makes the comment unnecessary. It's a pure readability change. The nesting stays as it is, so the undefined case, which is neither NO nor YES, still keeps full alpha.

The same cleanup applies to the related files. In the address activity, orientation 1 and 2 become ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The card activity's action 1 becomes MotionEvent.ACTION_UP. The imeOptions literal 285212677 becomes the OR of the three EditorInfo flags named in its comment, and I should check that the OR really equals that literal. A test could check the item background alpha when checked in light and dark configurations, and check that the resolved imeOptions value is unchanged.